The serializer factory for QrStatus builds its enum serializer through an opaque helper, `a_2`. Readers can't tell what it does. It should call the kotlinx.serialization enum serializer by name, keeping the same serial name and values so data already encoded stays readable.

Today index 16 of DtoSerializerFactory returns `a_2("com.valbeto.features.rewardsqr.data.STATUS", QrStatus.values())`, imported from `Pi`. The name says nothing about what it builds. Judging by the arguments, it is probably kotlinx.serialization's EnumSerializer, which takes a serial name and the enum values. The sibling serializer providers are switching to the library names, `EnumSerializer`, `ListSerializer` and `createMarkedEnumSerializer`, so this file should match them. EnumSerializer is @PublishedApi internal in the library. Calling it directly means adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why, the same as the other files do.

I could use `QrStatus.serializer()` instead, but index 15 already returns that. Index 16 has its own serial name, and the existing comment warns that changing the name or the value pairing can break stored data. So the string and `QrStatus.values()` stay exactly as they are. A test should encode and decode every QrStatus value through index 16. It should also check that the descriptor's serialName is still "com.valbeto.features.rewardsqr.data.STATUS".